JSONParser is meant to hand back the site's JSON even when the server answers with an error status, and an empty object when nothing usable comes back. Neither behaviour is covered by tests. A reply with an error status and no body can also break parsing instead of degrading quietly. Callers such as the TVFPlay lookup need both cases to hold.

Today JSONParser.getOJSONFromUrl reads the error stream when the response code is 400 or above, and the input stream otherwise. HttpURLConnection can return null from getErrorStream when an error reply has no body. The try-with-resources would then take a null stream, and the first read would throw a NullPointerException rather than an IOException. That probably slips past whatever failure handling turns problems into an empty JSONObject. I want to read the status once, pick the stream, and throw an IOException naming the status if the stream is null. That keeps the empty-reply case on the same path as a network failure, without adding a second fallback. The catch that yields the empty object still needs a look to confirm it covers IOException.

In the test, I extend the loopback stub so that any path containing the TVFPlay API prefix answers 401 with a small JSON body carrying resp_code "401". One assertion checks that this field is parsed from the error body. A second points the parser at 127.0.0.1 port 1, where nothing listens, and expects a JSONObject of length 0. Together these pin down both the error-body behaviour and the unreachable fallback.